When the tab host screen is recreated, for example after a rotation or other configuration change, it ends up holding duplicate tab fragments. The old tabs restored by the fragment manager sit next to the freshly added ones in the content area. After a recreate each tab should be present exactly once, and the previously chosen tab should still be the one shown.

On a recreate, the fragment manager restores the fragments it held before. After that, initFragments in ActivityTab builds new instances through the getInstance factories and adds them, so layout_content ends up with both sets. The simplest fix is to clear what was restored at the start of initFragments: remove every fragment the manager reports, in one transaction, before adding the new tabs. The alternative is to look up and reuse the restored fragments by tag. That would mean reworking how the fields like mFragmentEmotion are assigned, and the code always builds fresh instances anyway, so clearing fits better. I still need to confirm that the shown tab is chosen again after the rebuild, so that selecting tab_4 survives.

A test should click tab_4, recreate the host, and check two things: the shown fragment is FragmentEmotion, and the manager holds exactly one fragment. The host must then be destroyed, because the tab fragments are one per process. Separately, I want to pin down that pressing back on ActivitySplash and destroying it starts no later activity once its delay has passed.